The ConfirmDialog content lambda is hard to follow. Its receiver is cast to an unclear type, E.h_2, and the composer is driven through single-letter methods (I, m, A). I want it written against the readable Compose names that the sibling dialog lambdas use, so the skip and recompose logic can be read and reviewed. Behaviour must stay exactly the same.

Today invoke casts its first argument to E.h_2 and checks it for null as "$this$ConfirmDialog". When bits 1 and 2 of $dirty are clear, it ORs in 4 or 2 based on composer.I. It then calls composer.m($dirty & 1, ($dirty & 19) != 18) to decide whether to run. If that passes, it loads string resource 2132019724 and calls TextContent with $dirty & 14. Otherwise it calls composer.A. I am moving this to BoxScope, changedInstance, shouldExecute and skipToGroupEnd, matching how CpInviteBackgroundLambda and InviteDialogLambda are being changed.

This is not a blind rename. shouldExecute takes the boolean first and the bit second, so the two arguments of m must swap places. The ($dirty & 19) != 18 condition, the $dirty & 14 mask, the resource id and the null-check message all stay as they are. TextContent probably has to accept a BoxScope receiver; that needs a look. A test should pin three things: a $dirty of 18 takes the skipToGroupEnd path, values where $dirty & 19 is not 18 call TextContent with $dirty & 14, and the 4-or-2 flag is added only when bits 1 and 2 are clear.